The edit-profile screen behaves badly in several cases. When the album field comes back empty instead of "暂无", no "add" tile appears, so the user cannot add a first photo. When the album upload reply reports failure or cannot be read, the progress dialog never closes and the screen looks frozen. A failed save request gives the user no feedback at all. Returning from image selection can crash if the album adapter does not exist yet, and malformed numeric profile data can crash the screen when it becomes visible. All of these should be handled gracefully.

Several paths in this activity either crash or leave the user stuck. The album setup adds the "add" placeholder NetFile only when mImages equals "暂无", so an empty string produces an album with nothing to tap. In the handler, END_UPLOAD_FILE calls Tools.closeProgressDialog only inside the branch where the JSON "return" is true. That means a false reply, a null msg.obj or a parse exception leaves the dialog that RequestParams opened spinning forever. I move the close to the top of that case so every reply dismisses it, and I update the comment in RequestParams to match. I keep finish() and the UserInfoCache assignment inside the success branch, so a failed upload still leaves the user on the screen to try again.

GETENDDATA_EDIT with a null obj currently only calls mFileList.size(), which has no effect. I add a "服务器忙，请稍后再试" toast so the user learns the save did not go through. I leave the odd size() call alone because it is harmless.

Two crash paths remain. After image picking, mReAdapter.notifyDataSetChanged() runs unconditionally, but the adapter may not be built yet, for example when the activity restarts after the camera. A null check is enough here, since the list data is still updated and the adapter will show it once it is created. In the visibility callback, fillData(user) can throw NumberFormatException on bad numeric fields. I catch only that exception rather than checking each field inside fillData, because the goal is to stop the crash without reworking fillData. The side effect is that a bad value may leave some fields unfilled. Tests should cover an empty images string producing the add tile, a false or null upload reply closing the dialog without finishing the activity, the toast appearing when the edit reply is null, and a non-numeric field not crashing the screen.